The posting screen tells camera results from album results by comparing against bare 1 and 2. The popup that launches those requests holds the codes as ONE and TWO, so nothing ties the two places together. Name the codes meaningfully and share them, so the two sides stay in sync.

Right now onActivityResult in ActivityPosted checks requestCode == 2 for the album picker and requestCode == 1 for the camera. A comment explains what each number means. AddImgPupupWindow launches those intents with constants called ONE and TWO. Its own doc comment says the host activity has to tell them apart by these values. So the meaning lives in three places: the constant names, which say nothing, the literals, and a comment. If either side is renumbered, the activity quietly sends results down the wrong branch.

I'm renaming the constants to REQUEST_CAMERA and REQUEST_ALBUM, keeping 1 and 2, and having the activity compare against them. With the constants named, the comment is redundant. Once renamed, the old names no longer exist, so every place that used ONE or TWO has to move to the new names. That covers the popup's two startActivityForResult calls and the comment above the camera call, and any other users probably still need a look. The branch bodies and the resultCode checks stay the same. A test should pin down that an album result with RESULT_OK fills the list from select_result, and that a camera result adds the mTmpFile path at index 0.